When the proceeding overview is rebuilt, for example after coming back from editing, its tabs can keep showing fragments from the earlier build instead of the new ones. Refreshing the details tab should reload the judgments tab that is actually displayed, without workarounds that hunt for stale instances.

Right now, ProceedingOverviewFragment creates new AssignmentsFragment, JudgmentsFragment and ProceedingDetailsFragment instances. Its refresh listener does not call mJudgmentsFragment. Instead it walks childFragmentManager.fragments and calls loadData on every JudgmentsFragment it finds. The comment gives the reason: after the view is recreated, the pager still shows the earlier instance. FragmentPagerAdapter caches pages by position, and OverviewPagerAdapter.replaceFragments only swaps its list and calls notifyDataSetChanged. The stale page wins, so the field points at a fragment nobody sees. The filter works around this, but it can also reload an orphaned instance.

The real fix belongs in the adapter. replaceFragments should remove the old "android:switcher:" pages that are not in the new list, and getItemPosition should return POSITION_NONE for items no longer in mFragments. Then the pager displays the instances made here, and the listener can simply call mJudgmentsFragment.loadData(). One edge case still needs a look: the refresh may fire before the judgments fragment has its view. A test should return to the overview after editing, refresh or mark the details as read, and check that the displayed details fragment is the resumed one.